When the year is changed quickly in the staff picker of the send-message dialog, a slow answer for an earlier year can still land in the list, mixing in staff from the wrong year. Only the most recently selected year's staff should appear.

JSON_STAFF_LIST fires a GET and, in onResponse, reads the "StaffList" array and appends rows to feedlist4. It relies on the spinner listener having emptied the list first. But nothing ties a response to the selection that started it. If the user picks one year, then another before the first answer returns, both responses append to whatever feedlist4 currently is, and the late one adds the wrong year's staff.

My plan is to capture feedlist4 into a final local when the request is built, and have onResponse compare it by identity with the current field. On a mismatch it only calls progressStop() and returns, so the spinner for the stale request still goes away. This only works if the listener assigns a fresh list rather than calling clear() on the same one. The doc comment says the list was "cleared" by the spinner listener, which hints at clear(), so I still need to check the listener. I prefer this to tagging and cancelling requests in the queue, because it needs no queue bookkeeping and stays local to this method. A test should select two years in quick succession, deliver the first answer last, and assert that only the second year's staff are listed and progress is stopped.